On the new add-money contract form, submitting crashes if the user leaves the payment method, money type or payee selector with nothing chosen. The picker hands back an empty list, and reading its first entry throws. Submission should go ahead and simply leave out any field the user did not fill.

When the request params are built, each selector is checked for null and its value list for null. Then the code reads `getValue().get(0)` and tests that for null. This applies to `typeSelector`, `moneyTypeTagPicker` and `targetTypeTagPicker`. An empty but non-null list slips past both null checks, so `get(0)` throws an index-out-of-bounds exception before the null test on the element can run. That is why a form with an unselected picker crashes instead of just skipping `MoneyType`, `MoneyId` or `TargetType`.

The narrowest fix is to add an emptiness check before `get(0)` in each of the three conditions. That keeps the existing chain of short-circuit guards, so a field with no selection is left out of `params` exactly like a null one. I could pull the repeated chain into a helper, but three inline conditions read fine and keep the change local. A test should submit with each picker empty in turn and confirm there is no exception and the matching key is absent. It should also confirm that a picker with a selection still puts its first value into `params`.